The ActionDispatcher has several compare-and-set retry loops that update the location status message. They all do the same thing, but the local that holds the freshly read state has a different name in each: next, nextLocation, gridState, resetLocation. Those names suggest meanings they don't have. "next" reads like the state after the update, and "gridState" or "resetLocation" hint at some special kind of state. Readers have to work out each time that it's just the current snapshot. The loops should read the same way so the file is easier to review and maintain, with no change in behaviour.

Each of these loops reads stateCell.getValue() and casts it to LocationUiState. It builds an updated copy through LocationUiState.copy$default with a new status from Messages.of and the mask 125, then retries until compareAndSet succeeds. Apart from the result flag and resource id passed to Messages.of, the only difference between them is the local name for the cast snapshot. In the first loop it is next, which is misleading because the value actually computed next is updated. The others are named after the command being handled (nextLocation, gridState, resetLocation), even though the value is the same full UI state every time. Nothing is wrong at runtime. The trouble is that the names obscure the fact that the snapshot is simply the state as currently read, before this attempt's update.

I'll rename the snapshot to current in all four loops. That pairs naturally with updated, and it makes clear that current.status is what gets passed into Messages.of. Each loop scopes its locals in its own while block, so reusing the name is legal and causes no shadowing conflicts. I'm leaving value in place because compareAndSet needs the uncast reference it was read from. I could pull the loop into a shared helper instead. But the loops differ in which result flag and resource id they pass (canLocate, recorded, converted, or false with 0), and extracting a helper is a larger change than this readability pass needs. The existing comments about mask 125 and the reset behaviour stay attached to the same statements.

The arguments, masks and loop structure stay exactly as they are. Existing tests of the dispatcher's status updates should therefore pass unchanged, and no new test is needed beyond confirming that those still compile and pass. I still need to check whether any other retry loops in this file use one-off names, so the convention is consistent across the file.